The view binding classes for the fragment layouts get their layout and view IDs from `resources.LayoutIds` and `resources.ViewIds`. They should use the app's generated resource class, `com.zenverex.mijiemojiapp.R`, as the rest of an Android app does. Then the IDs they look up and inflate are the ones the resource build assigns to those layouts and views.

Right now `FragmentWebViewBinding` imports `resources.LayoutIds` and `resources.ViewIds`. It inflates `LayoutIds.fragment_web_view`, and in its bind method it resolves `ViewIds.iv_back`, `ViewIds.tv_title` and `ViewIds.webView` through `ViewBindings.findChildViewById`. The sibling bindings for customer service, emoji preview and my-emojis follow the same pattern. I'm not sure what those holder classes are or whether they match what aapt generates. The values that actually apply at runtime are `R.layout.*` and `R.id.*` in the app package, so the bindings should read those directly rather than go through a separate table that can drift.

I'll swap the imports for `com.zenverex.mijiemojiapp.R` and point each lookup at the matching `R.id` or `R.layout` field. The names stay the same and so does the missing-view control flow. Every binding has to move together, including ones I haven't opened yet. After that I need to check whether anything else still references `LayoutIds` or `ViewIds` before the holders can go. The XML must declare each of these IDs, or the code won't compile.

A test should inflate each binding and assert that every field is non-null. It should also confirm that removing a view yields the missing-view error naming the first absent ID.